In the add-store-cash screen, the field that receives the sale's id through the "id" route extra is named `id_2`. The name says nothing about what it holds, which makes the edit flow from the held list hard to follow. The field should have a clear, meaningful name, and how the screen loads, edits and submits a sale must not change.

Right now `id_2` is injected by ARouter under the name "id". The generated Autowired class fills it from the intent extra, and the comment there says the held list's 修改 puts the sale's id. In the activity, a non-empty `id_2` triggers a detail fetch from "app/sku/pos/get". The same value goes into `map["id"]` when the form is submitted. So the field is the id of the sale being edited, and I'm renaming it `saleId`.

It is a pure rename. The `@Autowired(name = "id")` key stays, so callers that pass "id" still work. The generated Autowired injector assigns the field by property name, so it has to move to `saleId` together with the activity. Otherwise it won't compile. I'll also search for any other references to `id_2`, which probably exist only in these two places. A quick manual check should confirm that opening 修改 from the held list still fills in the form, that submitting still sends the id, and that a new sale (empty id) still starts blank.